The in-game status panel is stuck in its first display mode. Tapping it should cycle through its views, but today the cycle always lands back on the first one, so players can't reach the views that show the turn clocks. The panel should cycle through three modes and then wrap back to the first. When a clock view is showing, the displayed time should update on its own as seconds pass, without needing a tap. When the game ends, both players' clocks should stop so the final times stay fixed. Tests should cover both behaviours.

Right now `StatusPanel2.setMode` clamps its argument between 1 and 1, and the tap handler increments `mode` and resets it once it exceeds 1. The mode can never leave 1. The other modes' rendering is probably already in `redrawStatus`, but nothing can reach it. Raising both bounds to 3 lets taps cycle 1→2→3→1. The panel also only redraws on events. In a clock mode the text would freeze until the next tap even though `hintPlayer` keeps counting.

To fix that, I'll hook the per-frame path in `GameController`. When not in the menu, right after `runComputer`, it asks the status panel to redraw if its text has gone stale. I prefer a "refresh only when needed" call over redrawing every frame because it keeps per-frame work small while still following the clock. When the game reaches its end, `hintPlayer.stop()` goes next to `TurnState.clearReady()`. Without it, the clocks would keep ticking on the end screen, and now that the panel checks for a refresh every frame, that would be visible.

The tests need the panel's text as it is drawn, so a helper reads the static `rows` array and the requested `TextLabel`'s `customText` through reflection. After one tap on the panel, row 2 should change once a little over a second has passed and a frame has run. It should also end with the second player's clock label. Two more taps bring it back to mode 1, where row 2 must not contain string-table entry 27. In the end-of-game test, both clock labels should read the same before and after a pause longer than a second. That pins down that the clocks have stopped. Sleeping 1100 ms guarantees that a second boundary is crossed.